Opening a chat from a memory ball no longer compiles against the current data and HTTP types. The character id is read from the item through a property that no longer exists, and failure snackbars read an error field that is gone. Opening chats from memory balls needs to build and work again, with failures still shown to the user.

Today nav2ChatOfMemoryBall takes the character id from item.charId and returns early when it is null, so nothing is requested and no navigation happens. When the info or enter request comes back as HttpResult.Failure, it passes infoResultA.error or enterResultA.error to model.showSnackbar. Other code is moving to different accessor names in the same sweep (getApplicationScopeViewModel, observeEvent, popBackStack). So the item's id accessor and the Failure field both probably no longer match what these names expect. I will read the id through getCharId() and show failure.message in both branches.

The null-charId early return stays as it is. The enter-failure log line with the id still fires. I still need to check that getCharId() returns a nullable Long, and that message is a String that showSnackbar accepts, and is not nullable. A test should check that a null id gives no requests, and that a Failure shows its message in the snackbar.